When I edit or delete a customer from the customer detail screen, the detail screen doesn't learn what happened. It keeps showing stale data after an edit, and it stays open on a customer that no longer exists after a delete. Editing should update the detail view with the saved customer, and deleting should let the detail screen react, probably by closing.

Today CustomerModActivity, after a successful save or delete, does two things. It calls refresh() on CustomerDetailActivity.refreshListener when that is non-null, which updates the list, and then it finishes. A modCallback field already exists, and the detail screen already builds a CustomerModActivity.ModCallback when iv_edit is tapped. But ModCallback declares no methods, so nothing reaches the detail screen itself. I'll give the interface onModified(MchCustomerDO customer) and onDeleted(). I'll call them in the same success branches, right after the list refresh and before finish(), passing the edited customer to onModified. The detail side then implements both, replacing its customer with the modified one in onModified.

One edge case is a null modCallback. Nothing in the success branches guards it, so whether it is always set before this activity starts still needs a look. While I'm here, the ConfirmDialog import moves to the dialog package along with the other callers. A test should check that each callback fires exactly once, only on success, and that onModified carries the updated customer.